On devices where Google Play services is installed but outdated or disabled, the app still treats Play services as available and goes on trying to use it. Those devices should be reported as lacking Play services, the same as devices where it is missing or invalid.

SetGooglePlayAvailable starts by setting bIsGooglePlayAvailable_ to true and clears it only on a failed check. In the status switch, only ConnectionResult.SERVICE_MISSING and SERVICE_INVALID clear it, so any other status leaves the flag true. That includes SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, even though Play services cannot actually be used in either state. Whatever reads the flag downstream then goes ahead as if Play services works.

The smallest fix is to add those two codes as case labels that fall through into the existing block. That block sets the flag to false and logs, so all four failures are handled the same way. I'll also rewrite the comment above the method so it lists which statuses clear the flag. I still need to check whether other statuses, such as updating in progress, should be treated the same way, and whether callers expect to prompt for an update instead of silently disabling. A test should feed each of the four status codes and check that the flag ends up false, and that a success status leaves it true.